The stats dot-upload class is hard to follow. Its fields and private helpers carry opaque names such as e_3, f_3, b, c_3, d_3, a_3, a(...), b(int) and g(), and a local list is called "water". Readers have to trace every use to learn that one field holds the service context, another the pending queue, and others the window flag, duration and start time. Please give the private state and helpers descriptive names so the window and packing logic reads clearly. Keep behaviour and the public and package-level method signatures exactly as they are, so callers are unaffected.

Today the class keeps six private fields with opaque names. e_3 is the service context built in a(XMPushService). f_3 is the queue obtained from the commonutils f.a factory. b is the on/off flag for the timed window. c_3 is the window length in milliseconds and d_3 is the moment it opened. a_3 is the packet identifier string, set to "" at init. Three private helpers are equally cryptic. a(a_2) turns a queue entry into a thrift b record or null. b(int) builds a size-limited thrift c packet. g() closes the window once it has expired. Inside b(int) the record list is named "water", which says nothing.

Nothing is broken. The cost is readability: the window check in d(), the packing loop and the enable logic all read as arithmetic on letters. So I will rename the private state to serviceContext, queue, enabled, duration, startTime and packetId. The helpers become toStats, pack and closeExpiredWindow. The parameter i of pack becomes limit, and water becomes records. The comments that quote the old names get updated too, for example "Closes the window once duration milliseconds have passed since startTime" and "pushes the size past limit".

I am limiting this to private members on purpose. The public and package-level methods a(), b(), c(), d(), e(), f(), a(int), a(XMPushService) and a(stats) keep their names. Other classes probably call them; at least g, which is registered with t in init, very likely does. Renaming those would reach past this file, and the request is to leave callers alone. I also leave field accesses on other types unchanged: serviceContext.a_3, serviceContext.b, preStats.a_3 and preStats.c belong to e and the thrift b class. Because the private helper a(a_2) becomes toStats, the overloads of a are also no longer mixed between private conversion and public entry points.

The riskiest spot is name collisions. The static accessor b() returns the context, and before the rename it sat beside a private b(int) overload. After the rename pack(int) removes that ambiguity. The field b and the method b() could coexist in Java, but enabled is clearer. I also have to make sure every field reference is updated. That covers the synchronized static b(), the a(int) enable path with its log message, which now prints startTime, e(), which picks 375 or 750 depending on serviceContext.a_3, and f(), which builds the pre-stats record. The nested holder a.a and the factory call stay as they are.

Behaviour must be byte-for-byte identical. The loop in pack still takes entries from the tail of the list. It serializes each one and breaks when transport.b_() exceeds the limit, leaving that entry queued. It adds non-null records and removes the entry otherwise, so null conversions are dropped. closeExpiredWindow still uses a strict greater-than against duration and resets startTime to 0. The enable path still clamps to 604800000 ms and restarts the window only when the duration differs.

Existing tests, if any, should pass unchanged since no observable API moved. A useful pin would cover a few cases. e() returns null when the window is disabled or the queue is empty. Calling a(3600) twice keeps the original startTime, while a different value restarts the window. Packing with a small limit leaves the overflowing entry in the queue. I still need to grep for reflective or same-package access to the old private names before finishing.